In the add-Alipay screen, the submit code names its request-body map `data`. The success callback's parameter inside the same call is also named `data`. Readers can easily mistake one for the other. The naming should be unambiguous, and what gets sent and how success is handled should stay exactly the same.

Right now the submit path builds a HashMap called `data` holding the trimmed "name" and "alipay" values. It wraps that map in a JsonBody and posts it through EasyHttp with a HttpCallback whose onSucceed takes `HttpData<Void> data`. Java lets the anonymous class's method parameter shadow the enclosing local, so this compiles. But within onSucceed, `data` now means the response, while a few lines up it meant the request. Anyone editing the callback later could reach for the wrong one. I'll rename the map to `params`, which also says what it is. I'm not renaming the callback parameter, even though the listener's signature does not fix that name.

This is purely a rename. The keys, the trimmed values, the api object and the callback bodies all stay as they are. The bank-card screen has the same `data` pattern, so it gets the same treatment. A check only needs to confirm that the posted JSON still carries "name" and "alipay" with the trimmed input.